The ID verification banner test checks only that the banner shows and then goes away once the profile says no document check is needed. It never covers the banner's close icon. The code keeps that icon hidden, but if it were made visible, a real touch on it should hide the banner area. This should be pinned down so the close path cannot break unnoticed.

The test starts the app and idles the main looper. It then checks that the home fragment's `dialogArea` holds one child, the banner. After that it edits `USER_DATA` so that `eDocumentCheck` is "No" and checks that the area is `GONE` and has no children. I want to cover the close icon on that banner as well. I get the banner's `IdVerificationDialogBinding` from the area's first child through `DataBindingUtil.getBinding`. I assert that `cancelImg` starts out `GONE`, since that is what the code does today. Then I make it visible and send a real touch through `TestServer.touch`, the same helper the other dialog tests are moving to. Afterwards the area must be `GONE`. A touch is better than `performClick` because it goes through hit-testing, which exercises whether the icon can actually be reached.

That creates an edge case. The home screen has a bottom bar that can cover the banner, and a touch would then probably land on the bar instead. So before touching I add a small helper. It idles the looper and reads the height of `act.addBottomBar`'s root. It then calls `requestRectangleOnScreen` with a rectangle made taller by that height, so the scroll leaves the icon above the bar, and idles again. The test needs an import for `Rect`. The later profile-change checks stay as they are, and they should still hold after the banner has been hidden.